The forum post list on this screen misbehaves as you scroll and refresh. Recycled rows keep stale content: a grade or crown icon from another post, leftover second or third thumbnails, a picture strip that stays hidden, or a "来源" line that stays invisible. If a response fails to parse, the pull-to-refresh or load-more indicator never stops, and load-more can skip a page afterward. Tapping the publish action before the first page loads crashes, and so can tapping below the last item. Each row should show only its own post, and these paths should fail quietly.

The adapter binds each row through a helper that hands back recycled views. Several branches only ever set state and never undo it. The grade and crown icons are set for levels "1" through "9", and any other value leaves whatever the view showed before. The thumbnail branches load iv_one, iv_two and iv_three depending on how many pictures the post has. A post with one picture never touches the other two slots, and one with two pictures never touches the third. The picture container ll_post_picture is set to GONE in one branch and never made visible again. tv_from is set to INVISIBLE when there is no product name, but the other branch only sets the text. So a recycled row shows the last post's leftovers.

My fix is to make every branch fully decide the view's state. For the icons I add a final else that sets a null drawable. For the thumbnails, the one-picture branch clears iv_two and iv_three, and the more-than-one branch clears iv_three up front. I assume the later branches then load iv_two and iv_three when the post has enough pictures, and I should confirm that order still holds. I call Glide.clear before nulling the drawable. Otherwise a request still in flight from the earlier binding could finish and repaint the slot. The container gets an else that sets VISIBLE, and tv_from gets VISIBLE next to its setText. I could instead reset every view at the top of the bind method, but matching each set with an else keeps the intent local and avoids a second pass over views the branches already handle.

The response handler catches JSONException and only logs it. For the refresh key, that leaves lv_listView refreshing forever, so in the catch I stop the refresh if isRefreshing is true. For the 4001 load-more key, I stop the load-more if isLodingMore is true. I also step currentPage back by 10 when it is above 1. I infer that the counter moves forward by 10 before the request goes out, and I need to check where it is incremented so the rollback matches. Without the rollback, the next scroll would skip the failed page.

In the click handler, postsBean is only assigned once a response arrives, so tapping before the first page loads hits a null. I break out of that case when it is null. The comment above it already admits this dependency. Showing a message would be friendlier, but a silent no-op fits the rest of this screen.

The item click already ignores header positions by comparing against getHeaderViewsCount. It does not check the upper bound, so a tap on a footer such as the load-more row would index past the end of list. I add the check that position minus the header count is less than list.size().

A test should bind a row with level "3", then rebind it with an unknown level and assert the icon is empty. It should bind a three-picture post, then a one-picture post, and assert iv_two and iv_three are empty. Binding a post with no pictures and then one with pictures should leave the container visible. A post without a product name followed by one with a name should show tv_from. Feeding malformed JSON to both keys should stop the indicators and leave currentPage as it was before the load-more. A tap on the footer position and a publish tap before any data loads should both do nothing.